When a mapping output is configured with a file URL whose parent directories do not exist yet, writing the result fails because the file cannot be created. The engine should create any missing directories so outputs land where configured without manual setup beforehand.

Right now, in MappingEngine, each output's result is written either to a caller-supplied stream (when output.isFlag() is true) or to a new FileOutputStream on output.getUrl(). The FileOutputStream constructor does not create missing parent directories, so if the URL points into a directory tree that doesn't exist, the write throws and the mapping fails. The stream case is fine as is. The combined ternary also mixes the two paths, which makes adding directory creation awkward.

I'll split the two branches. The stream branch writes and flushes without closing, since the caller owns that stream. The file branch first resolves the path with new File(url).getAbsoluteFile().getParentFile() and calls mkdirs(). Using the absolute file matters because a bare relative filename has a null parent, and the absolute form avoids a null pointer there. mkdirs returning false when the directory already exists is harmless. The file stream is unbuffered, so closing it without a flush loses nothing. Tests should cover writing to a nested, not-yet-existing path, to a bare relative filename, and confirm the stream branch still leaves its stream open.